The `:e` command resolves relative names, and offers completions, against a base directory. That directory should be the folder of the file being edited, as the workspace resource model sees it, so `:e` lands beside the current file. When the editor holds no workspace file, or the folder has no local location, it should fall back to the workspace root. Today this is worked out from the editor input's raw file URI instead.

`baseDirectory` now casts the editor input to `IURIEditorInput` and accepts only `file:` URIs. It builds a `java.io.File` from the URI, catches `IllegalArgumentException` for URIs with an authority, and returns the parent directory. Failing that, it returns the workspace root location. This works beside the resource model rather than through it. The rest of the command already deals in `IFile`, `IResource` and `IDE`, so the base directory should come from the same place. I plan to adapt the editor input to `IFile` and use `getParent().getLocation()`. If the adapter gives nothing, or the parent has no local location (as with a non-local file store), I return `ResourcesPlugin.getWorkspace().getRoot().getLocation().toFile()`. The URI parsing, the `file` scheme test and the exception handling all go away, along with the `IWorkspaceRoot`, `IEditorInput` and `IURIEditorInput` imports.

The current code guards against `session.getEditor()` being null, and the new chain calls `getEditorInput()` directly. I need to check whether every caller of `baseDirectory`, including completion, can reach it without an editor. I also need to check whether `URI` and `LOG` are still used elsewhere in the class before I drop them. A test should open a file inside a project folder and confirm that a relative `:e` name and its completion resolve against that folder. It should also cover the fallback to the workspace root when no `IFile` is available.